Several names in the notification and inbox screens say something other than what they hold, and that makes the code hard to follow. In the notification list adapter, the field called "subtitle" actually holds the sender's avatar or image URL. The inbox fragment calls the server's total result count "pageCount". Its scroll callbacks are named with a bare "2" suffix, so it is unclear what they are for. The names should describe their content and purpose, and behaviour should stay exactly the same.

In NotificationAdapter's getView, the subtitle field is filled from one of three sources, depending on the sender type. For a User it comes from from.getUser().getAvatar(), for a Library from from.getLibrary().getImage(), and for a Store from from.getAvatar(). Its only use is as the URL passed to app.getImageLoader().displayImage for holder.senderPhoto. It is never shown as text, so "subtitle" misleads anyone reading the code. I'm renaming it to photoUrl. The reset to null and the Store branch, which uses plain options where the others use default options, stay as they are.

InboxFragment has the same kind of problem. Its pageCount is assigned from response.getTotalResult(), and it is compared against adapter.getCount(), which is a row count, not a page count. Its own comment already calls it the server's total result count, so totalCount fits better, and I'm updating the comment to match. The InboxCallback methods onScrollDown2 and onScrollUp2 become onInboxScrollDown and onInboxScrollUp. That name says which fragment fires them and probably avoids clashing with other scroll callbacks the hosts implement.

Because the interface changes, every implementer has to follow. NotificationActivity and MainNotificationFragment both override these empty methods and need the new names. I still need to search the project for any other InboxCallback implementers or callers of the old names. There is no behaviour to test beyond a clean compile. A quick check that inbox paging still stops when the loaded rows reach the total, and that avatars still load per sender type, would confirm nothing shifted.